The view injector for the public message detail screen, like the other injector classes in the app, writes an explicit widget cast on every `castView` result and imports each widget class only to make those casts. This is noise. It also means the widget type is written twice, once on the activity field and once in the injector. Changing a field's type therefore means editing the injector and its imports as well. The injectors should rely on the field's declared type alone and keep exactly the current runtime behaviour: the same lookups, the same error descriptions, and the same click bindings.

Today the injector does two steps for each bound field. It calls `findRequiredView` with the id and a description. It then passes the result to `finder.castView` and casts what comes back to a concrete widget class before assigning it to the field. The casts are `ImageView` for `business_author_imgIv` and `business_detail_contentIv`, `TextView` for the title, collect, name and time views, `WebView` for `business_detail_contentTv`, `ListView` for `business_detail_replyLv`, and `EditText` for `comments_et`. These casts are the only reason the file imports `android.webkit.WebView` and the `android.widget` classes.

As I understand it, `castView` takes its return type from the assignment target, since dropping the casts only compiles if that is so. That makes the explicit cast redundant. The field's declared type on the activity already fixes what `castView` produces. Writing the widget class again in the injector duplicates information, and the duplicate is the thing that drifts when someone retypes a field.

I remove the cast from each `castView` assignment and drop the five widget imports, keeping `android.view.View`. I could instead keep the casts and just tidy the imports, but then the redundancy stays. I could also change what `castView` does, but it is shared by every injector and is not the problem. Letting inference do the work is the smallest edit that removes the duplication. This file already calls `findRequiredView` without a `(View)` cast. Some sibling injectors still carry that cast, such as the ones for `ExchangeDetailActivity`, `TestActivity`, `ClassificationListActivity` and `ClassificationActivity`. Those files get the same treatment alongside this one, along with the `castView` casts and widget imports in the other injectors. The remaining files still need a look to confirm they follow the same pattern.

Behaviour should not move. The comment about `castView` failing when the layout's widget type differs from the declared type still holds. The compiler inserts the same type check on assignment, and `castView` presumably still checks on its own side. The description strings are untouched, so error messages still name the field. `business_collect_tv` is one case to watch, because a single lookup feeds both the field and the `collectMsg` click target. The local `view` variable stays typed as `View`, so `setOnClickListener` with the `DebouncingOnClickListener` is unaffected. Dropping the cast on the field assignment does not change what `view` holds. The share and submit buttons are bound only for clicks and keep their method-only descriptions.

The class is parameterised on a type bounded by the activity, so `target.field` resolves to the field's declared type. Inference therefore picks the real widget class, not a bare `View`. If a field were declared as a plain `View`, inference would give `View`, which is still correct. The reset method does not appear in the parts I am touching, and I expect it to stay as it is.

A test should inject into the detail activity with its normal layout and assert that every field is non-null and has the expected widget type. It should also check that tapping the collect, share and submit views still reaches their handlers once per tap. A second check should pin the failure path. If a view with a required id is missing, or if a view has a mismatched widget type, injection should still fail with a message naming the field.